The trade chest customer screen needs to cope with shops listing more offers than fit on screen. With six offers, it should show which slice is visible, e.g. "(1-5 of 6)", and let the mouse wheel move through them. Without this, customers cannot reach later offers.

The customer screen test covers only a single offer: price, type and amount, the Sell button and the texture. Nothing covers a list longer than the visible area, so nothing checks that later offers can be reached or that the player can tell where they are. I want the test to send a second OpenTradeChestCustomerPayload for the same chest. It carries six identical diamond offers built with Collections.nCopies, so the count is the only thing that varies. With six offers, the screen should show five at a time and label the window.

The test then pins two facts. On open, the text contains "(1-5 of 6)". After one wheel step, scroll(0, 0, -1), it reads "(2-6 of 6)". This assumes the harness has a scroll hook and that a negative delta moves down. Other edge cases still need a look: scrolling up from the top, scrolling past the end, and lists of five or fewer, where a label may not be wanted.